On a group's info screen, if I tap the group photo and pick a video instead of an image from the gallery, the app still sends a photo-update request. The first time that request carries an empty image. After an earlier image pick it re-sends the previous photo. Either way the group photo on the server can get clobbered or needlessly rewritten. This happens both on the current group info activity and on the older group info fragment. Picking a non-image should leave the group photo exactly as it is, and a later rename should work normally.

In both `GroupChatInfoActivity` and `GroupChatInfoFragmentTemp`, the result handler for the image/video picker checks `Utils.isImageFile(result)`. Only when the path is non-empty and the file is an image does it preview the file and Base64-encode it into `strBase64Encoded`. The call to `sendRequestToEditProfileAndName(groupId, "image", strBase64Encoded, "")` sits outside that guard, so any OK result triggers it. For a video this means sending whatever `strBase64Encoded` last held. Per the fragment's own comment, that is "" the first time, or otherwise the previously picked photo.

The cause is the placement of that call. The guard already decides whether there is anything worth sending, and the send ignores it. The smallest correct fix is to move the send inside the `isimage` block in both places, so a non-image result does nothing at all. I also want to update the comments that describe the old behaviour, because they now say the request is still sent.

I considered two alternatives. One is clearing `strBase64Encoded` before the check and skipping the send when it is empty. That adds state handling for no gain. The other is showing a toast for non-images. That would be nice, but it is a UX decision beyond this bug, and silently leaving the photo alone matches what a cancel does. Resetting ImagePicker.filePath is not needed either, since it is overwritten with each result before it is checked and read here.

Edge cases. An image picked first and a video second is exactly the case where the old code re-sent the old photo. That makes it hard to see from the server side, because the photo "stays" the same but is rewritten. So the test should pick an image first, record the server's `groupPhoto`, then pick a video. An empty result path is already excluded by the `TextUtils.isEmpty` check. The cancel branch is untouched.

For the test I'll write a helper in GroupsTest that takes the host activity, the view that opens the picker, a peer who can query the server, and a rename action. It clicks the photo, picks an image via the existing `pickImage` helper, waits for the "Group photo updated" toast, and reads the photo through `getAllGroupChat` from the other member. Then it writes a temp file with an mp4 header (using java.nio.file.Files), clicks again, and feeds the picker result back with the clip's path under "result". To know the video's handling has finished, it runs a rename and waits for "Group name updated". The bad request would have been issued before the rename, so if the photo still equals the first value, no image update went through.

I run that helper twice. The first run is on GroupChatInfoActivity, opened from the group chat's profile header and renamed through the edit dialog. The second is on GroupChatInfoFragmentTemp, hosted in a DashboardActivity with a GroupInfoBean for the same group, renamed by typing into `edGroupName` and firing IME_ACTION_DONE (so I need the EditorInfo import). Probably both screens key the rename off those views; I should confirm the fragment's editor action listener actually sends the name update and raises that toast before relying on it as the synchronisation point.